The ringback-tone UI tests tap text through a private helper that first reads the whole screen's text, throws the result away, and only then clicks. Every dialog button and menu entry in the suite goes through this indirection. It hides what each step does, and it suggests that the driver's own click-by-text cannot be trusted on its own. I'd like the tests to tap text directly through the driver and drop the extra read. The driver should also lose the list-row click it no longer needs, so the tests show one plain way to click a row or a label.

Right now the test class has a private static `tap(AppDriver d, String text)` whose comment says it taps the view showing the text "once the lists are laid out". All it does is call `d.screenText()`, ignore the result, and then call `d.clickText(text)`. The `screenText()` call is only there for a side effect: the assumption is that collecting the screen text forces list rows to exist before the click searches for them. Every click on a label goes through it. That covers "Manage Ringback Tones" and the entry name in `open`, the context-menu items like "Set as default", "Delete", "Add to jukebox", "Rename jukebox" and "Assign to caller ID", and the dialog buttons "OK" and "Yes".

The helper exists because of a worry about timing, and the right place for that worry is the driver, not each test file. `clickText` already picks its root itself. It uses the dialog root when a dialog is open, otherwise the top activity's decor view, and then clicks the first view showing the text. If reading the screen first really mattered, every other test class would need the same wrapper, and a single missing one would be a flaky failure. I want the tests to call `d.clickText` directly. Whatever `clickText` needs before it searches should live in `clickText` itself. I still need to look at its body to confirm that it settles or measures the layout before walking the views, or that `screenText` never had a real effect. Either way, the warm-up call should not be smeared across the tests.

I could keep `tap` and just rename it, or move it into `AppDriver` as a second click method. That would leave two near-identical ways to click text, and readers would keep asking which one to use. A straight substitution is smaller and keeps the intent readable: each step says exactly which driver call it makes. The `open` helper keeps its shape. It launches, presses `next_soft_button`, then clicks the two labels.

The same cleanup applies to `AppDriver.clickItem(int listId, int position)`. It casts the view to `ListView`, runs `performItemClick` under `guard`, then calls `settle()`. The tests click rows by fetching the row view with `d.row(container, index)` and passing it to `d.click`, so `clickItem` looks unused. I'll search the whole project for callers before deleting it. If something still calls it, that caller moves to the `row` plus `click` form first.

There are edge cases to keep in mind. Some dialogs show a message that contains the word of a button. "Delete ringback tone Spin Me Around (Ringback)?" is followed by a tap on "Yes", and "Delete" is tapped from a context menu before the dialog opens. Because `clickText` takes the first view showing the text, the behaviour only stays the same if the matching is the same with or without the prior `screenText` call. It should be, since that call is only a read. After "OK" on some result dialogs, the assertions that follow check `d.top(...)` and `d.screenText()`, so a click that silently landed elsewhere would still show up as a failure.

As for verification, the existing tests are the test. Default-tone setting, deletion, jukebox create/rename/delete, add and remove from a jukebox, caller-ID save and delete, and assign-to-caller-ID should all pass unchanged with the direct calls. They should still assert the same `defaultId`, `ownedRbts`, `rbts`, `jukeboxes` and `callers` contents and the same dialog texts. If any of them starts failing to find a label, that shows `clickText` really does need to wait for layout, and I'd fix that inside the driver.